Colour and theme handling in the chat views is split across several packages, and the same operations go by different names in different files: a colour lookup is colorFor in some views and indexing or get in others. This inconsistency makes the views hard to follow and maintain. Every view, ChatMessageView included, should use one palette package with a single, consistent way to look up colours and palettes.

Right now ChatMessageView imports ColorManager and ColorManagerFactory from app.colors and ThemeManager from app.themes, while ColorName already comes from app.palette. It gets the theme attachment through ThemeManager.attachmentFor(chatMessage.paletteId) and the text colour through colorManager.colorFor(ColorName.TEXT). Other views do the same work under other names. AvatarMessageView and ActionButtonsView index colorManager[...] directly, and FieldViewState and TdAvatarInitials call colorFor. Because everything is being moved into app.palette with getColor as the single accessor, this file has to follow: it needs new imports, getColor in applyStyle, and ThemeManager.getPalette for the palette lookup.

One edge case is that paletteId can be null. getPalette probably expects a non-null String, so I pass an empty string when it is missing. I still need to check that getPalette treats an empty id the same way attachmentFor treated null, presumably as no override, so that ColorManagerFactory.create still gets the fallback it expects. A test should build a ChatMessageView from a field with no paletteId and confirm it gets the default text colour. It should also confirm that a field with a palette takes its TEXT colour from that palette.